The task-list callback still reads the payload from the response's old `result` field. The shared network library now exposes that payload as `data`, so the callback must read from there to keep filling the selected executors for the requested topic.

In `TaskListCallback`, when the `ApiResult` reports success, the code takes `response.result`, null-checks it and tests it as a Collection. If it is not empty, it clears the adapter's `selection` and adds every entry of the first inner list. That first inner list holds the executors for the one requested topic. The network model now comes from the consolidated library, where the payload field on `ApiResult` is `data`. The other callbacks, such as the visitor-department handler and `SearchResultCallback`, are moving to `apiResult.data` as well. `result` has to be replaced in both places it is read: the emptiness check and the `get(0)` cast. Otherwise the class no longer matches the model.

I keep the logic as it is: the casts, the clear-then-addAll, and using only element 0. The message string "it.result" passed to `checkExpressionValueIsNotNull` is only a label, and I leave it. The imports for `ApiModel`, `ApiResult` and the callback interface probably also need to point at the new packages, and that still needs a look. Another file shows the callback method renamed to `onResult`; whether that applies here needs checking too. A test should feed a successful result whose data is a list of lists and check that the selection equals the first inner list. It should also check that an empty list leaves the selection untouched.